The gallery screen has several problems with saving and setting photos. It crashes when a photo's file name has no extension. When a copy fails partway, it leaves a broken file behind, and a wallpaper attempt fails without telling the user. It leaks a database cursor and the asset stream each time a wallpaper is set. It also decides whether a photo entry is empty by comparing string identity rather than content, so blank entries may not be skipped. Saving and wallpaper setting should fail cleanly, tell the user when a wallpaper fails, and not leak resources.

When the activity handles a photo URI, it takes the last path segment and cuts the extension with name.substring(name.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. The first call also runs before the wallpaper branch checks name for null or empty, so that guard comes too late. I want one place that derives the extension, extensionOf, and both call sites should use it. It must return something sensible when there is no dot. The comment says ".jpg" comes out of "a.b.jpg", so the dot stays included. The null case probably needs handling there too, because getLastPathSegment can return null.

The copy into dstFile catches IOException but only prints the trace. That leaves a truncated file on disk, and the media scan broadcast at the end of the try is never reached for it. In the catch I delete dstFile. If this was a wallpaper request, I show a long Toast with R.string.failed_to_set_wallpaper. I still need to confirm that string resource exists and that dstFile is in scope in that catch.

Two resource leaks are simple to fix. The cursor used to look up an existing MediaStore entry is never closed. I close it, guarded for null, after the lookup and before imageUri is used. The InputStream from getAssets().open(assetPath) is passed to WallpaperManager.setStream and never closed, in both the ACTION_ATTACH_DATA fallback path and the direct path. I wrap setStream in try/finally so istr closes. The outer catch still resets pendingWallpaperSet on IOException, so the flag behaves as before.

In the photo index check, photos[photoIndex] != "" compares references. Strings from a resource array are probably not the interned literal, so empty entries pass the check. Using !"".equals(...) compares content, which is what was meant. The bounds checks (photoIndex >= 0 and photoIndex <= maxIndex) stay the same.

Tests should cover these cases:
- A URI whose last segment has no dot, plus a null segment, in both the normal and wallpaper paths, with no exception.
- "a.b.jpg" still gives ".jpg".
- A forced IOException during the copy leaves no file behind and shows the toast only for wallpapers.
- An empty string in the photo array produces no asset filename.